The protocol classes (EdaProXX, EdaPro00, EdaPro32) mark record event types with bare numbers such as 0, 1, 2 and 4. You have to know the numbers to read or change the code, and nothing keeps them in step across classes. Event types should be named consistently, with no change in behaviour.

In EdaProXX the fetch loop treats a row as an ordinary item when it is not a signal and its eventtype is not 2. Message text is decoded with I18N.stringOf only when eventtype equals 1. The producers, EdaPro00 and EdaPro32, assign 0 or 1 depending on whether the statement is in data, 2 for a message signal and 4 for a signal. Each literal's meaning is spread across files and is explained only by comments such as "Data records get eventtype 0…". A wrong digit here would quietly send rows down the wrong path.

I'll give the values names on RT itself: COMMDATA, COMMMFD, COMMMSG and COMMSIG. RT is the type that carries eventtype, and the constructor call in EdaPro00 already passes the type code to it, so that is the natural place. Each constant has to keep exactly its old numeric value so the checks in EdaProXX behave as before. I'll replace the literals in all three classes together. Any other place that compares eventtype or constructs RT with a raw code still needs a look. Existing fetch and message tests should pass unchanged, and a test could pin the constant values to 0, 1, 2 and 4.